The static displayable, layout and list-layout caches, along with the map of known server versions, are plain HashMaps. They are read and written from both the main thread and the background executor thread with no coordination. This can corrupt the maps or produce inconsistent reads, for example a version check that sees a half-updated map while a load finishes or the cache is cleared. Every access to these shared maps should be coordinated so concurrent loads, clears and lookups behave predictably. The public API stays the same, and no long-running work may happen while other threads are blocked.

Right now DisplayableReader keeps sDisplayablesCache, sLayoutsCache, sListLayoutsCache and sDisplayableServerVersions as static HashMaps. The class comment says outright that they are touched from the executor thread and the main thread without locking. The static helpers (registerDisplayable, unregisterDisplayable, registerLayout, registerListLayout, registerServerVersion, getCachedDisplayable, getCachedLayout, getCachedListLayout, hasLowerVersion, shouldCheckVersion, clearData, setDisplayableServerVersions) all mutate or read these maps directly. On top of that, the loading callbacks reach into the maps themselves with sDisplayablesCache.remove and sDisplayableServerVersions.put. HashMap makes no promise under concurrent structural modification, so a put on one thread during a clear or a get on another can lose entries or leave the map corrupted.

The simplest consistent fix is to guard every access with a single lock, the DisplayableReader class monitor. Making the static methods synchronized achieves exactly that. One lock across all four maps is also the right granularity, because some operations touch more than one map at once. hasLowerVersion reads the displayable cache and the server versions together, and clearData clears several maps. Separate per-map locks or ConcurrentHashMap would not make those compound reads atomic, and getCachedDisplayable's check-expiry-then-evict sequence would still race. A single coarse lock is cheap here because every critical section is just a map operation plus a few field comparisons.

getSavedDisplayable and the loading path need care. Both look in the cache and, on a miss, go to persistent storage via loadDisplayableFromPersistentMemory. I don't want to hold the class lock across file I/O, so I only wrap the sDisplayablesCache.get in a synchronized (DisplayableReader.class) block and leave the disk read outside it. The non-forceReload branch is the same: only the lookup goes inside the block.

Next, the anonymous callback code inside the loader. Its direct sDisplayablesCache.remove and sDisplayableServerVersions.put calls would bypass the lock, so I route them through unregisterDisplayable and registerServerVersion. That keeps every mutation behind the same monitor. unregisterDisplayable also skips empty ids, which changes nothing when mDisplayableId is non-empty. Whether an empty id can ever arrive there probably deserves a look, but removing a missing key was a no-op anyway. A few other spots remain non-atomic across calls: the "if getCachedDisplayable(...) == null then registerDisplayable" pattern is two separate lock acquisitions. That matches the existing behaviour, and the worst case is that a concurrent registration gets overwritten by an equivalent object. The listener callbacks run outside the lock, which avoids calling receivers while holding it. I also need to check that nothing calls out to foreign code while it holds the lock. shouldCheckVersion is private and synchronized; any callers that already hold the lock simply re-enter, since the monitor is reentrant.

I'll update the class comment to state the new rule, so future code that touches the maps knows it has to hold the DisplayableReader class lock.

For tests, I'd hammer registerDisplayable, unregisterDisplayable, getCachedDisplayable and clearData from several threads at once. The test should assert no exceptions are thrown and that the final state makes sense, for example that the cache is empty after a final clearData. It should also check that hasLowerVersion gives a consistent answer while registerServerVersion and setDisplayableServerVersions run concurrently. Another useful case is that the expiry eviction in getCachedDisplayable still returns null for an expired entry, and that version 0 still never counts as outdated.